Every screen built on the card-style base activity has to implement its content setup, even screens that only need to configure their top bar. That forces empty or boilerplate overrides. Screens that only set up the top bar should be able to say just that and nothing more.

Right now CardUIBaseActivity declares initContent() as abstract. Its class comment says subclasses supply it, so every subclass must override it. Several screens probably do nothing there except configure the top bar. I want initContent() to become a concrete method whose default calls a new, empty initTopBar() hook. Screens that only touch the top bar can then override initTopBar(), and screens that fill real content keep overriding initContent() as before.

I prefer this to simply giving initContent() an empty body, because a named top-bar hook states the intent. Existing overrides of initContent() keep compiling, since public void with the same signature still matches. An override of initContent() that doesn't call super will skip initTopBar(). That is acceptable, but the class comment should mention it. A test should check that a subclass overriding only initTopBar() gets it invoked when initContent() runs.